In the multi-voice anchor list, a row can keep showing stale visuals after its data changes. This happens when a user toggles mystery (stealth) mode, when their anchor or user level changes, or when a recycled row gets a different user who has the same avatar URL. The row should always show the head image and level icon that match its current item, while still avoiding needless reloads when nothing relevant has changed.

Right now the type-0 branch keeps the last bound `headImage` URL as the `R.id.glide_tag` tag on `helper.parent`. It reloads the head image and level icon only when that URL differs. The stealth branch sets mystery drawables, and the normal branch picks a level icon from `getCreditlevel()` and probably `uLevel`. All of that depends on more than the URL. So if `getIsStealth()` flips or a level changes while the URL stays the same, the whole block is skipped and the row keeps its old mystery head or old level icon. Two users with the same default avatar URL, such as an empty URL, hit the same problem.

I'll keep the existing tag-based skip and make the tag a composite key. The key joins the URL, stealth flag, credit level, `uLevel` and uid with a separator. I compare that key instead of the raw URL and store it after binding. The alternative is to always reload, which undoes the optimisation the comment describes, or to store several separate tags, which is clumsier. A null URL just becomes the text "null" in the key, which is fine. The comment needs updating to match. A test should bind one row twice with the same URL but a different stealth flag or level and check that the icon updates. It should also check that binding an identical item again does not reload.